In the approve-leave screen, two things leak across view lifecycles. Each time the fragment's view is set up, a new tab-selection handler is attached to the tab bar, and it is never detached when the view is torn down. Also, cancelling the submit dialog only hides it, and the hidden dialog lingers. Both should be cleaned up properly, so that stale callbacks and windows are not left behind when the screen is recreated.

Right now the setup method in ApproveLeaveFragment attaches an anonymous TabLayout.OnTabSelectedListener to tabLayout and keeps no reference to it. Since it is anonymous, nothing can remove it later. The listener captures the fragment, and if the view is recreated while the same TabLayout instance survives, another listener stacks on top of the old one and tab switches may fire twice. I probably can't rule that reuse out without checking where tabLayout comes from. So I'll store the listener in a field, tabSelectedListener, register it the same way, and override onDestroyView to call removeOnTabSelectedListener before super. I'll guard it with null checks on both fields, because onDestroyView can run without the setup path having executed. I'm not using clearOnTabSelectedListeners, because that would also strip listeners that other code, such as the viewPager wiring, may have registered.

For the dialog, the cancel button calls dialog.hide(). The comment says the next action builds a fresh dialog anyway, so the hidden one is never shown again and its window stays attached to the activity. Switching to dismiss() releases it. The comment needs updating too. A test should check that after the view is destroyed and recreated, selecting a tab triggers the handler once, and that after cancel the dialog is no longer showing and is fully dismissed.